Texts the user searches are never saved, so the search box's autocomplete cannot offer them next time. Each search should be remembered and suggested in later searches. The adapter behind the suggestions also has to build and show its rows properly.

Today the completion adapter reads suggestions from the personalization database and writes column 1 into `android.R.id.text1`. Nothing ever writes a search into that table, so the list can only show what is already there. The superclass call `CursorAdapter(context, 0)` also does not match any CursorAdapter constructor. I will pass an explicit null cursor, `(context, null, 0)`, because the cursor only arrives later through a query. In `bindView` I will use a safe call on `findViewById`, so a row layout without `text1` is skipped instead of crashing.

For saving, I will add a suspend method on the adapter that builds an `Autocompletado`. It takes the raw text as `item`, the text with `nonWordPattern` matches removed as `key`, and the current `Date`. It then calls the DAO's `insertar`. I am keeping it in the adapter because the adapter already holds the database and the key rule, so the stored key should probably match the key used for prefix lookup. The entity has a unique index on `key` and the insert is INSERT OR REPLACE. Because of that, searching the same text again, or the same text with different punctuation, replaces the old row and its `fecha` instead of adding a duplicate. Text made only of non-word characters gets an empty key, so all such searches share one row; that needs a look. `fecha` is stored in whole seconds. The database class now has to expose the abstract `AutocompletadosDao`, and the migration from version 1 to 2 creates the table. Whatever runs a search has to call this method from a coroutine.

A test should insert the same text twice and find one row with the newer date. It should also check that two texts differing only in punctuation end up as one row.